The Cocos install sequence can stall. When clearing the pre-class PPT fails, the error is only logged and the next install step never runs, so the installation hangs. The lesson-bundle and courseware path lookups also read the shared resourceInfo field more than once, so they can mix values if that field changes partway through. The sequence should always move on, and each lookup should use one consistent snapshot.

The installer drives a step sequence through scheduleNext(). For the lesson-bundle move, the comment says success and failure both call scheduleNext(). The preClassPPT clear callback does not follow that rule: its onError only logs "keyan-NaEngine preClassPPT clear error" and returns, so nothing is scheduled after it and the chain stops. I'll have onError call scheduleNext(), the same way the bundle-move branches do, so a failed clear is logged and skipped instead of hanging the install. I'm not rethrowing or aborting, because the existing design treats these steps as best-effort.

The second problem is how resourceInfo is read. In the bundle step, the code copies it into a final local, info, and null-checks that, but then passes resourceInfo.courseId again. In the courseware step, resourceInfo is null-checked and then read twice. If the field is reassigned between reads, lessonId and courseId can come from different intents, or the second read can hit null. I'll take one final local snapshot and read both IDs from it in each step. A test should make the clear fail and check that the next step still runs. It should also change resourceInfo during a step and check that the path is built from one intent.